The widget code is full of explicit casts on values that already have the right static type. Examples are results from gsonProvider.get() and okHttpClientProvider.get(), Gson.fromJson calls that take a Class argument, and typed list lookups. These casts add noise, hide the real types from readers, and can mask real type mismatches behind a cast that looks deliberate. They should be removed across the widget classes, the repository and the utilities. Behaviour must stay exactly the same: the same objects are deserialized and assigned as before.

Right now the tagged product widget assigns jsonHelper through a cast to Gson on appComponent.gsonProvider.get(). It also casts the results of jsonHelper.fromJson(..., WidgetNode[].class) and fromJson(..., WidgetItem[].class) to arrays of those same types. Gson's fromJson(String, Class<T>) already returns T, so those array casts do nothing. The provider cast only goes away cleanly if gsonProvider is typed as Provider<Gson>. I probably need to confirm that on DaggerAppComponent, and likewise for okHttpClientProvider, because if the field is a raw Provider, dropping the cast breaks compilation. The same goes for the list lookups in the repository. Removing the WidgetNode cast on widgetNodeList.get(...) and the ProductTile cast on getProducts().get(...) only works if those lists carry their generic types. That needs a look before I touch them.

I'm removing the casts at the call sites rather than adding typed wrapper helpers. The types already line up, so a wrapper would just be more indirection. One case needs care: Arrays.asList(gson.fromJson(..., ProductTile[].class)). Without the cast, type inference still yields a list of ProductTile, because fromJson returns ProductTile[] directly, so the result assigned to the raw List is the same. NdnUtils.getChildren, NdnTabbedWidgetV2, Repository and NdnPageFragment get the same treatment. Some of these are fully qualified, such as com.google.gson.Gson, and those goes too.

Behaviour doesn't change. The runtime casts were no-ops, and deserialization and null handling stay as they were. The JSONException path for a first child without "children" is untouched. A build that compiles cleanly is the main check. A test that deserializes a known WidgetNode/WidgetItem array and asserts the same contents would pin that down.